In the handyman sign-up flow of SignUpActivity, the map that collects every multipart form field is named mQualficication_arr. That is a misspelling, and it is also nearly identical to mQualification_arr, the list of qualification strings that gets looped over and added into it. Reading or changing this code means squinting to tell the two apart, and it is easy to put a value into the wrong one. I'd like the map renamed to say what it actually holds, with no change to what is sent to the server.

Today the sign-up method builds a HashMap of RequestBody parts keyed by the server's form field names: full_name, email, phone_number, dob, category_id, password, confirm_password, lat, lng, device_token, device_type and address. It then loops over mQualification_arr and adds each entry under qualification_arr[i], with indexes starting at 0. Finally it passes the map, together with the two image file paths, to restClient.callback(this).handymanSignup. The problem is only the map's name. mQualficication_arr suggests it holds qualifications, and it sits one typo away from the list the loop reads, so the loop body looks as if it writes into its own source.

I'm renaming the map to mSignupParts, which describes the whole set of sign-up fields. Fixing only the typo would be the other option the code suggests, but that would collide with the existing mQualification_arr field or local. It would also keep a name that describes only a few of the entries. The rename touches only this method's local, namely its declaration, every put, the put inside the loop, and the handymanSignup argument. The form keys stay exactly as they are, including the literal "qualification_arr[" prefix, because those are the names the server receives. The list mQualification_arr and the loop-local mQulification_data keep their names. The fragment that is getting a similar clarity rename, mEt_JobAccept_ChangePassword becoming mEt_JobAccept_ChangeDate, is separate and does not affect this.

No behaviour should change, so a test would pin down the request contents. For a given set of inputs with several qualifications, the map passed to handymanSignup should contain the same keys as before: the twelve fixed fields plus qualification_arr[0] through qualification_arr[n-1]. It should also hold the same values.